ApWifiBinderTest depends on test order. The NetworkUtils singleton lives on after a test's application ends, so Wi-Fi state joined or requested by an earlier test carries into the next one. Each test should start as a fresh process with no Wi-Fi joined or requested.

The @Before method cameraLinkedOverBle takes a new Robolectric application, grants the BLE, location and nearby-Wi-Fi permissions, and links the camera over BLE. It never touches NetworkUtils, though. Since NetworkUtils.instance is a static singleton, it probably still holds the previous test's application and any Wi-Fi network that test joined or requested. AP-mode binding then sees that leftover state, so the result depends on which test ran first.

The simplest fix is to set NetworkUtils.instance to null at the top of the setup, before anything can create it again. The next access then builds a fresh instance against the current application, the way a new process would. The field still needs a check that it is reachable from the test's package. I won't add a reset method to production code for a single test. Other singletons may have the same problem. A sibling test resets EventBusHelper for a similar reason, so this test's other singletons probably deserve a look too. The tests should pass in any order and when run alone.